The contract list fragment does not build against the libraries and base classes the app actually uses. It refers to event-bus, guide-overlay, color and status-bar helpers through short names whose meaning is unclear and which do not resolve. It also overrides the fragment's own activity getter and calls presenter methods under names that no longer match. The fragment should compile against EventBus, the HighLight guide library, ContextCompat, StatusBarUtil and the current presenter contract. Its behaviour should stay the same: it registers for events once, shows the first-run guide once, and tints the status bar.

Today the fragment registers with an event bus through calls like `c_2.f().m(this)` and `c_2.f().t(this)`, and marks its handler with `@j_2`. It builds its first-run tip with `a_2`, `d9.b_2`, `e9.b_2` and a `c9.a_2.a_3` callback. It colors the status bar with `k0.d_2.g` and `StatusBarUtil.h`. None of these names tells me what it does, and they don't line up with the real APIs. The base activity and the attachments adapter are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe` in the same pass, so the fragment has to follow. Otherwise its subscriptions would target a different bus than the rest of the app.

The mapping is mostly mechanical. The registration check becomes `EventBus.getDefault().isRegistered(this)`, registration becomes `register(this)`, and `onDestroy` calls `unregister(this)`. The guard in `onViewInit` stays, because the comment there explains why: double registration would deliver each event twice. The guide becomes `HighLight` with two `addHighLight` calls. The right button gets an `OnBottomRightPosCallback` and a `RectLightShape` with the 3dp radii. The add button gets an `OnTopLeftPosCallback` and a plain `RectLightShape`. A `HighLightInterface.OnRemoveCallback` sets `TRANS_HAS_SHOWN_RECE` in `onRemove`, and `show()` finishes it off. Color and status-bar tinting go through `ContextCompat.getColor` and `StatusBarUtil.setDarkMode`, and `DividerItemDecoration` now comes from the shared library package.

The harder part is the fragment's own API. It overrides `getActivity()` to return an `AppCompatActivity` from `ActivityResolver`. I don't think the framework's `getActivity()` can be overridden with a narrower return type, so I rename the method to `getAttachedActivity()`, which is probably what the view contract declares. The guide and dimension calls inside the fragment keep calling `getActivity()`, which now means the framework method. `HighLight` only needs a `Context` and casts it to `Activity`, so that still works.

On the presenter side, the field is `mPresenter` in the base fragment. The contract exposes `loadContractRecords` and `loadSummary` where the code currently calls `queryContracts` and `loadStatistics`. The filter building and the rule that the summary uses the same status as the list stay as they are. The contract's presenter callback is named `onDataLoaded` and takes the presenter. That creates a second `onDataLoaded` overload, so `showLoadFailed` has to cast `null` to `List<Contract>`, or the call becomes ambiguous. In `onDestroyView`, `detachView` is not available on this presenter, so I call `dismissLoading`. Whether the presenter still holds the view after this needs a look in the presenter itself. Unlike `loadContracts`, that call has no null check.

Some edge cases. `HighLight.addHighLight` measures the target's window position at the moment it is called, so the buttons must already be laid out when the guide is built. Any existing early return before the guide stays in place. `show()` returns early when a guide view already exists, which matches the once-only intent. The flag is still written only when the guide is removed, never when it is shown. Unregistering in `onDestroy` has no guard, while the base activity does check `isRegistered`. I leave the fragment as it was on that point.

Tests should pin down a few things. Opening the fragment twice registers one subscriber, and one `MessageEvent` reaches `onEventMainThread` exactly once. After `onDestroy` the fragment is no longer registered. The guide appears when the preference is unset, and dismissing it sets `TRANS_HAS_SHOWN_RECE`. `showLoadFailed` ends up in the list-loading path with null. `loadContracts` forwards the same status to both presenter calls.